Several activities in the app pass bare integers to Android framework calls: Toast durations written as 1, requestWindowFeature(1), getSharedPreferences with mode 0, and in places a dialog gravity of 80. Anyone reading these has to remember or look up what each number means, and in one spot a comment was needed just to explain it. I want these calls to use the framework's named constants so their intent is clear at a glance. Behaviour must not change: the same toast length, the same hidden title bar, the same preference mode and the same dialog position.

In ChuangjianduiwuActivity, every Toast.makeText call passes 1 as its duration. That covers the handler cases for success, server error, timeout, network failure and slow network, and the three validation messages in the submit click listener. onCreate calls requestWindowFeature(1) and opens the "HongshiziloginSp" preferences with mode 0. All of these work. The problem is readability, since a reader cannot tell from the number what is meant.

In the framework, 1 for a toast duration is Toast.LENGTH_LONG. 1 as a window feature is Window.FEATURE_NO_TITLE. 0 as a preferences mode is Context.MODE_PRIVATE. That makes the change a one-for-one swap of each literal for its constant with the same value. The compiled behaviour is identical: long toasts, no title bar, private preferences. I am not touching when the submit button tijiao is made clickable again, the order of the validation checks, or the 11-character phone length test.

I could add local constants or a small toast helper. That would introduce project-specific names for something the framework already names, and a helper would also change the shape of every call site. Plain framework constants are the smallest and most obvious fix. MODE_PRIVATE can be used unqualified because the activity extends Activity, which inherits it from Context. Window needs a new import of android.view.Window, and Toast is already imported. Some sibling activities, such as TuanduitijiaoActivity, already call requestWindowFeature(Window.FEATURE_NO_TITLE), so this also makes the style consistent.

The same pattern appears in the other activities, so I will apply the same treatment there. That includes DanrentijiaoActivity, ChooseduiwuActivity, TuanduitijiaoActivity and ShangchuanbaomingActivity. In DanrentijiaoActivity the dialog's setGravity(80) becomes Gravity.BOTTOM, and the comment explaining 80 can go because the constant says it. Each file needs its own imports checked, for Window and for Gravity where used. There are probably more literal durations in files I have not reviewed yet, so I will search the project for makeText calls ending in a bare 1 and for the other literals.

The one edge case is a wrong mapping. Toast.LENGTH_SHORT is 0, so writing LENGTH_SHORT by habit would quietly shorten every message. Likewise, any other window feature constant would change the layout. I will check each substitution against the literal it replaces, not against what seems more natural. I will also make sure no integer that merely looks similar in an unrelated call gets swapped. Handler message codes such as case 2, 3 and 4 are app-defined and stay as they are.

Testing is mostly about confirming nothing changed. Each screen still shows without a title bar. Validation toasts and network-error toasts still stay up for the long duration. Login data written under "HongshiziloginSp" is still read back correctly. The sex chooser dialog still anchors to the bottom. A build confirms the imports resolve. A lint or grep check for literal durations passed to makeText will show the sweep is complete.